The splash screen decides whether to fetch version info by calling e_2.c, a connectivity check whose name says nothing about what it does. Other screens rely on equally unclear helpers. The app needs one clearly named, shared online check so each of these gates is readable and behaves the same way.

In setupListeners the splash screen calls e_2.c(asBaseActivity()). If that returns true, it builds a request through e_2.e(navigator.versions(...)) and registers itself as the callback. If it returns false, no request is queued and the next screen opens at once. Nothing at the call site says that e_2.c is an online check. The audio downloader, the learn view, the learn activity and the test fragment each have their own copy of this gate. I am adding a small NetworkUtils.isOnline(Context). It treats a missing ConnectivityManager or a null active network as offline, and otherwise returns the network's isConnected().

Here I swap only the condition and its comment and add the import. e_2 stays, because e_2.e still builds the request, so only the online check moves. I still need to confirm that e_2.c reports online and offline the same way the new helper does, so the splash flow keeps its current behaviour. A test should pin both paths. When offline, no request is queued and navigation happens immediately. When online, the version request is issued.